The navigation-shell code that picks the selected tab and jumps to a route is cluttered with explicit `(String)` casts on route values that already have type `String`. The same redundant casts appear in several other files. Remove this noise so the route lookups read plainly and are easier to maintain, with no change to which tab is selected or when navigation happens.

In ShellScreens, three places read a destination's route through `entry.f.f.e` or `destination.f.e`, and each wraps the read in a `(String)` cast. The first is the backward search through the back stack that compares each entry's route against every `ShellTab.route`. The second is the selected-route fallback chain, which includes the `currentRoute` read. The third is the `Intrinsics.areEqual` check before `Y1.u_2.d(navController, route)`. The field already has type `String`, so each cast does nothing and only hides what the comparison is doing. Dropping the casts keeps every null check exactly as it is: the `selectedRoute == null` and `currentRoute != null` branches still decide the fallback. The `equals` call and `areEqual` call also keep receiving the same values.

I'm keeping the other casts, such as `(Y1.d_2) iterator.previous()` and `(ShellTab) tab`. Those come from raw or Object-typed sources, and removing them would not compile. The same cleanup runs across other files, for navigation state bundles, JSON lookups and keyset fields, wherever the declared type already matches. The change should be behaviour-neutral. A test of tab selection and of the navigate-if-in-back-stack path should still pass, which would show that the same tab is selected and the same route is navigated to.